The ticket-creation screen, like the baggage and ticket/baggage management screens next to it, refers to its base activity, action-bar call and receipt-printer routines through short, unclear names. That makes it hard to read, to maintain and to build against the standard libraries. It should use the ordinary, readable library APIs while keeping exactly the same behaviour: action bar hidden, Bluetooth print for one copy, USB print for two.

Right now TicketCreerActivity extends a class named only `l` and hides its action bar through `t().f()`. Printing branches on `copies`. When it is 1, the text goes to `d.d.a.c.a_2.a`. When it is 2 and `ApiConfig.loggedIn` is true, it builds `d.c.a.b_2` around `d.c.a.e.b.a_2(ApiConfig.usbManager, ApiConfig.usbDevice)` with 203, 48.0f and 32 and calls `b(text)`, and any exception becomes a long toast. Nobody can tell what these names mean without tracing them. The sibling activities have the same pattern, so I am moving them all over together. Here that means AppCompatActivity, `getSupportActionBar().hide()`, a single Bluetooth print helper, and EscPosPrinter with UsbConnection and `printFormattedText`. Renaming things locally would not help, because the point is to compile against the real appcompat and ESC/POS classes.

The arguments 203, 48.0f and 32 stay exactly as they are, and so do the `loggedIn` guard and the toast on failure. This file's imports still need a look, because the printer, connection and helper types must resolve. `getSupportActionBar()` can return null if the theme has no action bar. I am assuming it behaves as the old call did, but that is worth checking. A test should confirm that the app builds, that the screen opens with no action bar, and that both the one-copy and two-copy paths still print the same text.